Deleting a letter-change bill has two problems. The "already deleted" check reads `deletestatus` as a boolean, which does not fit how that field's status codes are stored. Failures during deletion are also swallowed, so callers think the delete worked. Already-deleted bills should be rejected correctly, and failures should reach the caller.

The guard in `LetterChangeBillDeleteService` calls `changeLetterBillInfo.getBoolean("deletestatus")`. The field is probably a status code, not a flag. `DeleteEnum` carries codes such as `PRE_DELETE`, so reading it as a boolean misjudges whether the bill is already flagged. I'll compare `DeleteEnum.PRE_DELETE.getCode()` against `getString("deletestatus")`. Putting the constant on the left keeps a null field from throwing. Other codes the enum may hold still need a look, in case any of them should also block deletion.

The second problem is in the delete block's catch. It logs the exception and calls `tx.markRollback()`, then returns normally, so the caller cannot tell success from failure. I'll keep the logging and rollback mark and rethrow afterwards. A `RuntimeException` goes out as is, and a checked exception is wrapped so the method signature stays the same. Tests should check that a bill with the pre-delete code gets `noLetterChangeBill()`. They should also check that a failure in `updateOne` marks rollback and reaches the caller as an exception.